Several classes, including the follow manager and the dashboard cards, call RxJava and RxAndroid helpers through single-letter method names. They use `AndroidSchedulers.a()` to deliver results on the UI thread, and `a`, `c` and `e` on a `CompositeDisposable` to track, cancel and reset subscriptions. Nobody can tell from these calls what they do, which makes review and maintenance error-prone, and a mistake here risks touching views off the main thread or leaking requests. The calls should use the libraries' standard, self-describing names, and runtime behaviour should stay exactly the same.

In `FollowManager`, every network call is subscribed on `ApiClient.createScheduler()` and observed on `AndroidSchedulers.a()`. This covers `addLeaderUser`, `acceptFriend2` for accept and reject, `fetchLeaderFollowers`, `cancelFriendRelation2`, `fetchCurrentUserRoot` and `fetchFollowersByMap`. The class also keeps a `compositeDisposable`. Before starting a new accept, reject or friends-count request, it calls `c(...)` on that composite for the previous disposable, and afterwards it calls `a(...)` to register the new one. `disposeRequests` calls `c` on the reject and accept disposables. From their use, `a()` on `AndroidSchedulers` is the main-thread scheduler, `a` on the composite is add, and `c` is remove. `PendingFriendRequestsFragment` and `PendingCountItem` also use `e()`, which they call at teardown and before reloading, and that reads as clear.

The problem is readability, not behaviour. These names are unclear at the call site, so a reader has to know the mapping to see that results reach the main thread or that an old request is cancelled. I want the calls to use `mainThread()`, `add`, `remove` and `clear`, which are the standard names on these types. The point is that each call states its intent.

I could wrap the scheduler in a local helper or a static field. That would add indirection without solving anything, because the standard API already says what I mean. So I am renaming in place. I am not restructuring the subscription code, the `(Disposable)` casts or the subscriber classes. Each replacement has to map to the method with the same semantics, so `c` becomes `remove` and not `delete`, since remove also disposes. That keeps a superseded accept or friends-count request cancelled, not just untracked.

Because this pattern appears across the codebase, I am also going through the nine dashboard cards from sleep to elevation, `SettingsEnterCodeActivity`, `CommentRepository`, `SocialChallengesDiscussionFragment`, `PendingFriendRequestsFragment` and `PendingCountItem`. Comments that mention `AndroidSchedulers.a()` in `CommentRepository` and `SocialChallengesDiscussionFragment` need updating so they don't describe a name that is no longer used. `SettingsEnterCodeActivity` still calls `disposables.a(...)` next to the scheduler line, so that spot probably needs a second look. I will also search the rest of the project for remaining single-letter calls on these two types.

For edge cases, the null checks in front of each remove stay exactly as they are. So does the ordering in `PendingCountItem.reloadValue`, where `loadValue` clears the composite and the new subscription is added afterwards. The rename must not change those guards or that order. Likewise, `disposeRequests` should keep removing only the accept and reject disposables, without touching the friends-count one.

The main check is that everything compiles and behaves as before. A useful test replaces the main-thread scheduler through the RxAndroid plugin hook with a trampoline scheduler, then verifies three things. First, calling `acceptFollower` twice disposes the first subscription before the second starts. Second, `loadFriendsCount` does the same for its request. Third, `disposeRequests` leaves neither the accept nor the reject subscription active. For the dashboard cards, a test should confirm that `getDisposable` still delivers `onNext` on the main scheduler.